The browse screen comes up with no rows at all in two situations. First, when the fragment is recreated from saved state, for example after a configuration change or process restore, none of the content is rebuilt. Second, when the "LiveChannel" array in the JSON is empty, the whole screen stays blank even though the earlier categories parsed fine. The screen should always show its rows after restore, and an empty live channel list should give an empty live row, not an empty screen.

Right now onCreate returns early whenever savedInstanceState is non-null. That return comes before the listeners are set and before parsing, so a restored fragment never starts the parse chain. The later isCreateDone check already keeps the setup to at most once per fragment instance. A restored fragment is a new instance, so that flag does not stop the setup from running for it. The early return is what blocks it, so I am dropping it. I still need to check that a re-run on restore does not add duplicate rows or listeners, because parseChannelList appends to channelList without clearing it. On a fresh instance that list probably starts empty, but I want to confirm that.

The second problem is in parseChannelList. loadRows is called inside the loop, only when i equals contentArray.length()-1. If the array is empty, the loop body never runs and loadRows is never called. I could special-case length zero, but it is simpler to call loadRows once after the loop finishes. That covers empty and non-empty arrays the same way, and the size variable is no longer needed. A JSONException still jumps to the catch block and skips loadRows, so a malformed payload behaves as before. Earlier stages still stop the chain on an empty array, and I am updating the class comment and the method comment to say so precisely.

Tests should check three things. A fragment created with a non-null savedInstanceState still ends up with rows. An empty "LiveChannel" array still produces the other rows plus an empty live row. loadRows runs exactly once for a non-empty array.